The podcast v2 database class is written against short, opaque type and method names for its base class, builder, callback, DAOs, JSON parsing, stream reading and logging. Nobody can tell from reading it which migration policy applies, which callback hooks clear the download tracker, or which DAO each accessor returns. It should be written against the ordinary Room, Gson, commons-io and Timber APIs. Its DAO accessors should match what the generated implementation provides, and the built instance should carry its application context. Behaviour otherwise stays the same: migrations, the callback, and first-run offline prepopulation.

Right now `PodcastsV2Database` extends a base called `o0_2`. It declares eight DAOs as abstract vals of types like `FlagV2Dao` and `QueueItemV2Dao`. The factory calls `l0_2.a(...)` and then a chain of single-letter calls: `.f()`, `.e()`, `.a(callback)`, `.b(*migrations)`, `.d()`. Because of those names I have to infer what the chain does. The callback overrides `a(db: g_2)` and `b(db: g_2)`. The offline loader parses with `wn.g_2().b().i(...)`, reads the asset with `c_2.k(this, "utf-8")`, and logs through `a_2.e` and `a_2.c`. None of it says what it means. It also no longer lines up with the generated `PodcastsV2Database_Impl`. That class now overrides `createInvalidationTracker` and `createOpenHelper(DatabaseConfiguration)` and builds a `RoomOpenHelper`. DAO impls such as `ShowSectionRefresherImpl` take a plain `RoomDatabase`.

So the base class has to be `RoomDatabase`. The DAO accessors have to be abstract functions returning the `app.episode.dao` types, because that is the form the generated impl overrides. I keep the existing accessor names, `podcastDao`, `flagDao`, `queueDao` and the rest, so their meaning for callers stays recognisable. Each one is re-pointed to the DAO type the impl actually provides for it. I map them from what the impl returns, not from the old type names. For example, `flagDao()` now returns `ShowProfileDao` and `queueDao()` returns `EpisodeSubscriptionDao`. I still need to check each pairing against the impl's overrides. Moving from properties to functions means every call site changes from `db.flagDao` to `db.flagDao()`. I need to sweep the module for those, starting with the emptiness check in the factory itself.

For the builder I spell out the Room calls in the same order: `fallbackToDestructiveMigration()`, `allowMainThreadQueries()`, `addCallback(...)`, `addMigrations(*PodcastV2Migrations().all())`, `build()`. I could have kept the chain and only renamed it. But the point is to make the policy legible. Registered migrations are used where a path exists, and destructive recreation covers the rest. Main-thread access stays allowed. That probably matters because `flagDao().isEmpty()` runs synchronously inside `also`. The two callback hooks become `onCreate` and `onDestructiveMigration`. Both still call `clearDownloadFlag()`, so the tracker entries are cleared on a fresh create and on a wipe, which is exactly what the doc comment says.

One gap I want to close while I'm here. The class has a `var context: Context? = null`, but the factory never assigns it. I set `db.context = context.applicationContext` right after `build()` and before the emptiness check. That way anything `prepopulatedDb` does with the context sees a non-null value on first run. Prepopulation stays gated on `flagDao().isEmpty()`, so later launches keep their existing rows.

In the offline loader I use `GsonBuilder().create().fromJson(...)` for parsing and `IOUtils.toString(this, "utf-8")` for reading the asset. Logging goes to `Timber.e` for the missing-asset case and `Timber.d` for the prepopulation message. The prepopulation message still logs only whether a response was found, and a null response still persists nothing. `readAsset` still catches any exception and returns null. This matches neighbouring code, where the download worker and the episode mapper log through Timber.

A test should build the database against a temporary file or an in-memory setup. It should then pin four things down. First, the callback clears the download tracker in both `onCreate` and `onDestructiveMigration`. Second, `context` is non-null on the built instance. Third, prepopulation happens only when `flagDao()` reports empty, and a second build over a populated file leaves the rows alone. Fourth, `OfflineDataLoader.fetchOfflineResponse` turns a known JSON asset into a `PodcastV2Response`. A missing asset should make `readAsset` return null without throwing.